Leaving an agency can crash the app. When the leave-agency request fails, for example because the network is down or the server responds badly, the error is not caught and the app goes down. A failed request should be logged, and the app should keep running.

Right now the outer try/catch in the leave-agency method wraps only the call to viewModelScope.launch. Launching returns at once, so anything thrown later inside the coroutine on Dispatchers.IO, such as from leaveAgencyRepo.leaveAgency, never reaches that catch. With no exception handler on the scope, it goes uncaught and crashes the app. I'll put a try/catch inside the launch block, around the repo call and the withContext(Dispatchers.Main) step that assigns data.value. In the catch I print the stack trace, which matches what the outer handler does.

I could install a CoroutineExceptionHandler instead, but a local try/catch is simpler and keeps the existing pattern. On failure, data never gets a value. So observers see nothing rather than an error, and that UI behaviour probably needs a look later. The outer try/catch stays, though it is now mostly redundant. A test should make the repo throw and check that no crash happens and that data stays unset.